The guard accessors on IndexHelper, ConfigHelper, ControlFlagHelper and FlagValueHelper have names made of unreadable glyph sequences. Every adapter helper that gates a listener callback or field read on one of these values is hard to read, search or discuss. The ad adapter classes call these accessors all over, including the interstitial and rewarded-video adapters. I want each accessor to have a plain, descriptive name that says it returns the guard value. All callers should use that name. No guard comparison and no callback behaviour should change, so the gating logic can be reviewed and grepped easily.

Each static helper in OnlineApiATInterstitialAdapter$2 follows the same shape. It reads an int from one of the helper classes, compares it with zero, and then either calls a method on ATCustomLoadListener or returns a listener, controller or error code. If the check fails it does nothing or returns null. For example, invokeAdLoadError calls onAdLoadError only when IndexHelper's value is zero or negative. getErrorCode returns a code only for a strictly positive ConfigHelper value. getCacheListener depends on ControlFlagHelper being positive. The logic is simple. The accessor names are what make it opaque: they are strings of unusual characters that a reader can't tell apart at a glance and can hardly type into a search.

All four accessors play the same role: they hand back an int that the caller tests against zero. So I want to give them one shared name, guardValue, on each helper class. Because they sit on different classes (IndexHelper, ConfigHelper, ControlFlagHelper, FlagValueHelper), the same name causes no clash. Call sites stay unambiguous since each is qualified by its class. I considered giving each accessor a distinct name to hint at where its value comes from. But the callers never use the value as anything other than a sign to branch on. A uniform name matches that use, and the class qualifier already says which source is involved.

This rename touches more than this file. The declarations in each helper class have to change. So does every caller across the adapters, including AdxATRewardedVideoAdapter$2, OnlineApiATRewardedVideoAdapter$1 and KSATInterstitialAdapter$5, plus probably others I still need to sweep for. Before renaming, I need to check that none of those helper classes already has a member called guardValue. I also need to check that nothing reaches these methods by name through reflection or keep rules, since a compile-time rename wouldn't catch that. Other odd names in the same code remain as they are in this pass, such as OnlineApiATInterstitialAdapter._۟ۧ۠ۡۧ and KSATInterstitialAdapter.ۦ۟ۡۦ. Renaming them is separate work.

The main risk is changing a comparison by accident while editing so many call sites. The operators differ on purpose from one helper to the next, and they must be kept exactly: <=, >=, >, <, and == in at least one rewarded-video helper. Each call must also keep pointing at the same helper class. Swapping ConfigHelper for IndexHelper in a single line would quietly change which callbacks fire.

A test should pin down the gating for a few representative helpers. It should set each guard source to negative, zero and positive. Then it should check, for example, that invokeAdLoadError reaches onAdLoadError for negative and zero but not positive. It should check that invokeAdCacheLoaded fires for zero and above, and that getErrorCode returns null at zero. Beyond that, a clean build across all modules confirms that no caller still uses an old name.